The track-list screen has fallen out of step with the shared playback, cache, analytics and helper code it calls, and it no longer builds against their current method names. While bringing it up to date, a few visible behaviours need fixing. The repeat button always switches to "repeat one" instead of cycling from the playlist's actual mode. The shuffle setting stored on the playlist is ignored. The "listening to" line should show the track title followed by album, artist and year. "Start over" on a track should set its saved position back to zero.

Today the activity calls helpers by names that the surrounding code no longer uses. The service-connection and cache-sync classes that work with it now call isSamePlaylist, getItem, getUri, syncPlaylist and setUseCache. This file still uses Playlist.matches, PlaylistBuilder.setName, AudioItem.getName and isCacheable, getCacheFilePath, removeFromCache, and older AnalyticsHelper, ActivityHelper, UpdateChecker and DialogFactory method names. The bulk of the work is moving every call site to the current names: setId, isSamePlaylist, getItemUri, getItemPath, isDownloadable, configureActionBar, setActionBarTheme, applyActionBarTheme, createDialog, trackBackPressed, onActivityDestroyed, dispatchPending and checkForUpdates. I also retype trackInfoLoader as AudioCacheStore and rename pendingPlay to cacheServiceBound. Where that flag is read and written still needs a look.

Several renames also expose real bugs. The repeat-indicator click switches on the constant RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK. The user can never cycle forward. It should switch on this.playlist.getRepeatMode() and fall back to OFF only when there is no playlist. getPlaylistMode has a similar problem. It starts from PlaylistMode.SEQUENTIAL, so the "if mode is null, ask the playlist" branch never runs and any shuffle setting is discarded. Starting from null makes that fallback do its job. Whatever the method does when the playlist is also null is further down and I am not changing it here.

The now-playing string builds its main text from getName and then lists title, album and artist in brackets. The title belongs in the main text, so it should come from getTitle. The bracketed part then becomes album, artist and year, using the new getYear. The existing first/second/third logic stays as it is: empty parts are skipped, the rest are joined with commas in a fixed order, and the brackets are left out entirely when all three are empty. The context-menu header should use getTitle too, so it matches the list.

Context group 18 currently calls removeFromCache(uri, 0). The trailing zero and the surrounding stopPlayback show that the intent is to reset the item to the beginning, not to delete it. setItemProgress(uri, 0) says that directly. Both branches keep their structure. If the track is current in the playing playlist, the service is synced, cache use is turned off and playback stops before the reset. Otherwise the reset is applied only when the cache service exists.

In onCreate, the analytics call becomes attachBanner(this, null, LayoutMode.NONE, false) with the same placement after setVolumeControlStream. onPause now calls dispatchPending before activityPaused. I need to confirm LayoutMode is imported. The other classes change in step with this one: the playlist-manager receiver and the service connection move to isSamePlaylist, and the sync task calls this.radio.isCached directly. That means isCached has to stay reachable from them, and its body should use getItemPath.

Tests should check four things. First, repeated clicks on the repeat box cycle through the modes starting from the playlist's current one. Second, getPlaylistMode returns the playlist's shuffle mode when a playlist exists. Third, the now-playing string is correct for every combination of empty and non-empty album, artist and year, including the case with no brackets at all. Fourth, group 18 sets progress to zero for both current and non-current tracks, and stops playback only for the current one.